Three trade-room job tests each open the toolbar's account popup, wait for a named account row, and tap it, using their own private copy of the same row-finding helper. One copy already differs from the others: it lays the list out only while its height is zero, where the others lay it out on every check. Tests should share one way of picking an account from the toolbar list, so the steps match what a user does and the copies cannot drift apart further.

Today AccountSwitchJobTest clicks the toolbar account view, fetches the latest PopupWindow from the Robolectric application shadow, asserts it is not null, finds accountsRecycler inside it, waits with awaitTicking until its private row(rows, "Real account") finds a match, and clicks that row. TournamentTradeRoomJobTest and TournamentPaidRebuyJobTest do the same for "Daily Sprint", each with its own row method. These copies differ slightly. The one in this test measures and lays out the list at 480 by 800 only when its height is zero. The tournament copies do it on every poll, so rows that bind after the first layout still get picked up.

I'll move this into a small public helper class in the toolbar test package with one public static method. The method takes the AppRun, the TradingActivity and an account name. It clicks accountToolbarView, waits for the row, clicks it, and returns the popup. This test needs the popup back because it then waits for !popup.isShowing(). For the row lookup I'll keep the always-measure version, since re-laying-out on each tick is the more reliable choice while the adapter is still filling. I'd rather have one helper than make each test's copy match the others. The wait message becomes "the row of" plus the name.

The explicit assertNotNull on the popup goes away. If no popup shows up, the helper will fail with a null dereference, which is less clear but still fails. In each test I drop the RecyclerView and PopupWindow imports and the row method wherever they are no longer used. In the rebuy test, the balance view now comes straight from the toolbar view. The tests themselves pin down the behaviour: after the pick, the account type is "real", and the tournament name and balance appear in the toolbar.